Coarse dirt slabs and the flesh block stairs are not checked for the properties they are supposed to have. Coarse dirt slabs should have an explosion resistance of 2.5, matching the coarse dirt stairs. The flesh block stairs, and the block they are modelled on, should use the same material as the flesh block. The block tests should catch regressions in these values.

The block test walks the slab and stair names. For slabs it checks only drops: one for a bottom or top slab, two for a double. Stone slabs are the exception and are checked against the cobble slab's item. For stairs, coarse dirt is the only variant whose properties are asserted with assertProperties, for both the stairs and their model-state block. Nothing checks the coarse dirt slab's explosion resistance, and nothing checks the flesh block stairs' material. Either one could drift without the test failing.

I am adding two narrow checks. The first asserts that any slab whose name starts with "slabcoarsedirt" has getExplosionResistance of 2.5f. It goes after the stone slab branch, which ends in continue, so the drop checks still run afterwards. I am not using the full assertProperties here because I have not confirmed the slab's other values. The second, for the name "stairsfleshblock" exactly, asserts with assertSame that both the stairs and their model-state block have the default state's func_185904_a equal to Material.field_151577_b. I use equals rather than startsWith so this stays on the single flesh block variant. Including the model block means the test checks that both the stairs and the source block have the material.